Magic numbers for time spans are scattered across the code base. In this dialog, the one-day length appears as a raw millisecond literal in several places, sometimes as an int and sometimes as a long, with comments explaining what it means. The same value is repeated elsewhere in the app, spelled in different ways. The goal is one shared, named day-length value used everywhere, so the code reads clearly and cannot drift. Behaviour must stay exactly as it is.

Today the dialog writes one day as a raw literal in four spots. When it builds the history entries, it calls isOnBoundaries with 86400000L to decide whether a period is listed without times. In getPeriod, the ternary passed to trimBoundaries uses 86400000 when the time checkbox is unchecked. The "Last 30 days" entry subtracts 29*86400000L from now and then trims to 86400000. Each of these needs a comment to say it means a day. Other classes repeat the same idea in different forms, such as 24l * 3600l * 1000l. That mix is the real problem.

I'll refer to a single day-length constant on Period, since Period already owns isOnBoundaries and trimBoundaries. Its name is Period.MILLIS_IN_A_DAY. The other classes will use the same name. A dialog-local constant would only move the duplication around. I'll drop the comments that just decode the number, but keep the 60000 ms minute literal and its explanation, because that part of the work is about the day value.

The edge case is types. The 29*… product was written with an L so it cannot overflow int, so the constant should probably be declared long to keep that product safe. Then trimBoundaries and isOnBoundaries must accept a long. The old code passed ints in some calls, so I still need to check their signatures in Period. The ternary mixing 60000 with a long constant widens to long, which is fine if the parameter is long. A test should confirm that getPeriod still snaps to whole days with time unchecked and to minutes with it checked. It should also confirm that the "Last 30 days" range is unchanged.